MainActivity keeps its own map from view id to view, and every lookup passes through that cache. This adds state and boxing overhead for something the framework already handles. The cache can also hold a stale or null entry for an id. Lookups should go directly to the current view hierarchy.

Right now findCachedViewById lazily creates a raw HashMap in viewCache, boxes the int id, and returns whatever the map holds. On a miss it calls findViewById and stores the result, even when that result is null. Because the check is `view == null`, a stored null just triggers another lookup, so it never gets stuck on null. But a non-null entry is never cleared. If the content view is replaced or recreated while the activity lives, the method can probably return a detached view. The cache buys little, since findViewById on an activity is cheap enough for how this is used.

I'll make findCachedViewById simply return findViewById(paramInt) and drop viewCache along with the HashMap import. I'm keeping the method name and signature so callers stay unchanged. A test should check that the method returns the view currently in the hierarchy after the layout is swapped. It should also check that it returns null for an id that isn't present.